The Manifest model's equals depends on an opaquely named helper, j_2.a from r6, that nobody can read or recognise. Other model classes share the same problem. Equality should use the standard Kotlin intrinsic. Readers can then see it is a null-tolerant comparison, and the models stay consistent.

Manifest.equals compares formatVersion, header and modules through j_2.a. That helper is unclear by name. At each call site it acts as a null-tolerant equality check, and it feeds directly into whether two manifests are equal. The same helper appears across AdvertisingStatus, Header, DialogData, ObserverAdapter and ModsAdapter, and each is moving to kotlin.jvm.internal.Intrinsics. So Manifest should follow, calling Intrinsics.areEqual and importing that in place of r6.j_2.

I could inline java.util.Objects.equals, which ModsAdapter already uses for ids. Even so, areEqual matches the sibling classes and the library this code is built against, so I'll keep to it. Behaviour should stay the same. Null fields compare equal to null, and because the fields start null that case matters. The comparison still defers to Header.equals and each ModulesItem's equals. A test should check equal and unequal manifests, including null fields on one or both sides, and the hashCode agreement the class comment describes.